On the create-fax screen, the credit display mixes up paid and free credits, so users see their balances the wrong way round. Picking an image to attach also shares its result channel with the CSV import of recipients, so a picked image can be handled as a CSV import, or the reverse. Both should behave correctly. A chosen image should reach the attachment flow. CSV import should stay unaffected, and the paid and free figures should each appear in their own place. The screen should also build against the current adapter and paper-size classes.

Right now `imagePicker` is built as `new FilePicker(this, 1002)`. The comment above `inAppRequestCode` already names 1002 as the code for both the picker and CSV import. Whatever comes back with 1002 therefore has to be told apart after the fact, and probably gets sent to the wrong handler. In `updateCreditControl` the values are logged correctly, but the call is `updateCredits(freeCredits, credits, ...)`. If `updateCredits` takes paid credits first and free credits second, as the log order suggests, the two values end up in each other's fields. I still need to check its parameter names to be sure.

The simplest fix for the clash is to give the image picker its own code. The comment lists 1002, 1003, 1004 and 1010 as taken, and 1009 is `inAppRequestCode` itself. Codes from `resolveAction` count up from 0, so 1005 is free and cannot collide with them. I considered keeping 1002 and checking the returned MIME type instead, but that is fragile. I will update the comment so it lists each code with its owner. I also still need to check `onActivityResult`, or wherever `FilePicker` results are routed, so that 1005 goes to the image-attach path and 1002 now only means CSV. Otherwise the image result gets dropped. For the credits I will simply swap the arguments, with `credits` first, rather than changing `updateCredits` itself, since other callers may rely on its order.

Two small build fixes go along with this. `IconListAdapter` is now imported from `app.fax.ui`. The camera intent uses `app.print.PaperSize` with `getWidth()` and `getHeight()` instead of the unclear `rb.k0_2` accessors `H()` and `x()`. I need to confirm that `paperSizeFor` returns that type. I also need to confirm that "pageWidth" really gets the width, because the old mapping of `H()` to width cannot be read with confidence. Tests should check four things: the image picker result attaches an image, a CSV import still imports recipients, the paid and free figures land in the right places, and the camera intent carries the right width and height for a known page size.